The unlock-features dialog still resolves its ids, layouts, strings and styles through indirect resource holder classes. It also builds a throwaway context helper each time it opens, just for side effects. It should use the app's generated resources directly, so that its behaviour matches the rest of the app and is easier to follow.

Right now UnlockFunctionalityDialog imports ResId, ResLayout, ResString and ResStyle from a separate res package. In onCreateDialog it also constructs ContextInitializer(requireContext()) and discards it; the comment says it exists only for its side effects on the context. That hides a dependency: resource lookups probably only work because something global was set up first. The simplest fix keeps every existing ResId/ResLayout/ResString/ResStyle reference in the body and just points those names at com.zalneren.smsautoreplytextmessagepro.R.id, R.layout, R.string and R.style through import aliases. Rewriting each call site to R.x would touch far more lines for no gain.

Once the aliases resolve through R, I can drop the ContextInitializer call. The arguments and parcelable handling in onCreateDialog stays as it is. I still need to check that no other code relies on the side effect being triggered from here. I also need to confirm that every id the dialog uses exists in the app's R. A test should open the dialog with an unlockFeature argument and check that it inflates and shows the right title, text and image without any prior context setup.